The tick used on the cleaning card, and soon in the full-screen photo and clip preview, can be switched on or off but its state cannot be read back as a plain value. Its state should be one readable, writable value so every screen that shows a tick stays in step with what is chosen.

Right now the card drives its ticks through a setOn call in two places. One is when a file row is built: the tick is registered in itemTicks and set from chosen straight away. The other is refreshButton, which redraws every item tick and every group tick. A group tick is on only when the group is non-empty and all of its items are in chosen. The tick view is moving to a single on/off property with a setter, probably one that redraws it. A separate setOn method would clash with that property's generated setter, so the method goes away and these callers have to assign to the property instead.

The behaviour stays the same. The safe-call assignment on groupTicks[g.id] still does nothing when a group has no registered tick, and the empty-group rule is unchanged. Other users of the tick, such as the preview dialog, need a look to make sure none still call the old method. A test should pin that ticks match chosen after refreshButton runs, and that a group tick stays off for an empty group.